Every skill class has to cast its `plugin` field to `RPGme` before it can reach `players` or `getModule`. This clutters a lot of call sites and leaves them open to a failing cast. Skills should use the plugin's managers directly, with no casts and no extra `RPGme` imports.

In Summoning, experience is granted in two places: after a successful summon, and after `abilityMap.get(type).onAbility(e)` returns true. Both calls go through `((RPGme) plugin).players.addExp(...)`. The same cast appears throughout Enchanting, Farming, both Stamina classes, Woodcutting and UpgradesListener. The cause is probably that the `plugin` field these classes inherit through Skill or SkillAbility is declared with a broader type. I would rather have that field typed as `RPGme` where it is declared than keep casting at each use or add a helper accessor. That type change is part of the work and still needs a look.

With the field typed, each call site becomes `plugin.players...` or `plugin.getModule(...)`, and the `RPGme` import is dropped wherever it is now unused. Behaviour should stay identical: the same exp amounts, and the same sounds and effects. Any code that builds these classes with a plugin other than `RPGme` must be checked. The main test is that everything compiles, plus a spot-check that summoning still awards exp.